The `describeCode` method in the DTC description loader takes its trouble-code argument as `DTC`. That all-caps name reads like a constant, and it goes against the lower-camel-case naming used for parameters and locals across the project. A few other spots in the app have the same kind of problem: misspelled or unclear local names. Rename the parameter to a conventional name so the method is easier to read and maintain. Matching, the returned HTML, the `found` flag and the analytics labels must behave exactly as they do now.

`describeCode` resets `found` and walks `this.lines`. An exact match on the code builds the first-occurrence text and sends a tracker event with action "find", using the code as the label. Otherwise, when a line contains the code, it reads the matching record through `readLineAt` and `lineOffsets` and splits it on ";". The record also passes through a helper, `v.f`, whose purpose is unclear. The method then appends the vendor-base text, calls `highlightMatch(characteristics[0], DTC)`, and sends a "contains" event. The parameter `DTC` is used in five places: the `equals` test, the `contains` test, the `highlightMatch` call and both tracker labels.

This is a naming fix only. I'm renaming the parameter to `dtc` and updating all five uses, and nothing else in the method changes. I'm not reworking the loop or the string building. The substring-match limit and its early `break` stay as they are, along with the empty `catch` blocks. A change that only renames things should stay easy to review, and mixing in behaviour changes would make that harder.

The main risk is a use I miss. If the class, or something it can see, already has a field or constant called `DTC`, a leftover `DTC` would still compile and quietly refer to that other value. I still need to check for that. I also need to make sure nothing in scope is already named `dtc`, so the new name doesn't clash with anything. Java callers pass the argument by position, so none of them need to change. The same cleanup applies in the other places I'm touching: `strappLocale` becomes `localeName`, `macAdress` becomes `macAddress`, and `vinTextView` becomes `foundCodesLabel`, with the redundant cast dropped.

A test should fix the current behaviour in place. For an exact match and for a substring match, it should check the returned string, the `found` flag, and the "&el" label passed to the tracker. It should also check that a code with no match returns "" with `found` false.